The user service API interface in app.network2 does not compile. Its imports point at packages and class names that no longer exist: auth.LogoutRequest, auth.OtpGenerateResponse, billing.OttGenerateRequest and the reactive package for the Rx types. These need to resolve again so the login, OTP and OTT endpoints build unchanged.

The interface imports LogoutRequest and OtpGenerateResponse from auth, OttGenerateRequest from billing, and Completable, Observable and Single from a reactive package. Those symbols now live elsewhere. The auth classes are named Logout and OtpGenrate, the billing request is OttRequest, and the Rx types are io.reactivex. I know this because sibling code, such as the repository importing auth.Logout as LogoutRequest and the other API interfaces moving to io.reactivex, already targets these locations. The declarations in the interface are fine; only the imports are stale.

I'm aliasing the renamed classes back to their old names with "as" rather than renaming every use. That keeps the endpoint signatures untouched and matches how the repository imports Logout. OttResendRequest and OttResponse stay as they are, but whether they still resolve needs a check. The test that matters is that the module compiles and the Retrofit signatures keep their return types.